Layout and drawing code computes "base plus a scaled offset along a direction" in many places. It goes through several different helpers: StateRestorer.offsetX/offsetY, MiscUtil.multiplyAdd, MiscUtil.z and MiscUtil.y. The same arithmetic sits behind different names in unrelated classes. We want one shared drawing helper that every call site uses, so the math reads the same everywhere.

In TableLayout2, the CardLayout for a named card takes its x and y from StateRestorer.offsetX and offsetY. Each call gets the name-derived jitter (from -1.5 to 1.5), a per-axis factor of 1.5 or 1.2, `relative`, and the centre coordinate. A state-restoring class is an odd place for layout math. Other renderers do what looks like the same four-argument multiply-add through MiscUtil.multiplyAdd. GoStoneMapper builds an identical CardLayout through MiscUtil.z and y.

I'm sending all of them through one DrawUtils.offsetAlong. The alternative is to keep StateRestorer's helpers and point everything else at them, but that keeps the misplaced ownership. One signature also means the x and y variants stop looking different.

The risk is argument order. These helpers are probably a*b*c+d, but I still need to confirm that the StateRestorer and MiscUtil variants really match before replacing them. After that, I'll check whether the old helpers have any callers left. Tests should pin the results down: a side seat's cards share an x with 90-degree rotation and rise in y, centred on centerY. The top seat's cards are spaced 0.56 of a card width apart.